The player control interface has misleading accessor names. getVideoWidth returns the audio track count, getVideoHeight returns the active audio track, getAudioTrackCount returns the subtitle count, and getSubtitleCount returns the decode mode. Callers read these values under the wrong names, which makes the settings UI easy to misuse. The accessors should be named for what they actually return, with behaviour unchanged.

The settings dialog reads the active audio track through getVideoHeight and the decode mode through getSubtitleCount. Its class doc even says visibility depends on getSubtitleCount. In VideoView, the method called getSubtitleCount actually returns a decode code, which its own doc describes as "a code rather than a count." getVideoWidth and getVideoHeight hand back the audio stream count and the selected audio stream. getAudioTrackCount returns the subtitle count. The names were shuffled, so every caller has to know the mapping.

I'll rename across the PlayerControl interface rather than add wrappers or remap the bodies. That way each VideoView body keeps its logic and only its name moves. There are four renames: getVideoWidth to getAudioTrackCount, getVideoHeight to getAudioTrackIndex, getAudioTrackCount to getSubtitleCount, and getSubtitleCount to getDecodeMode. Because two names are reused for different meanings, every call site has to be remapped at the same moment. Otherwise a stale getSubtitleCount call would quietly compile against the new meaning. The call sites are this dialog, VidOnmeVideoSettingDialog, DecodeFragment, TrackFragment, SubtitleFragment, VidOnmeSubtitleFragment, AppChooserListener and PlayerPreparedListener. Some comments also misdescribe these values and should be corrected, for example "exactly one subtitle" should become "decode mode 1". A test should pin that getDecodeMode returns 2 for mode 3 before conversion starts and 3 after, and that the subtitle count still gates showSubtitle.